The profile repository has method names that no longer say what the methods do, which makes the code hard to follow and easy to misuse. The sign-in entry point is called `login2` though it is the only login method. `fetchUserInfo` actually loads credit/integral data. `uploadFileStatus` actually asks for an upload URL. The profile fetch goes through a helper named as if it were an encrypted login. The wanted outcome is names that match behaviour, with callers such as the profile view model updated and no change to what any request does.

Today `ProfileRepository` exposes `login2()`, which wraps `requestLogin` in `requestHelper.requestWithReloginTyped` and yields a `UserProfile`. `fetchProfile()` returns a `UserProfile2` but delegates to a private helper called `requestEncryptedLogin`, which in fact calls `getEncryptData` on the secondary service with the session's access token. `fetchUserInfo()` returns `IntegralInfo` through `requestPendingPayload`, which hits the tertiary service. `uploadFileStatus(file)` fills `uploadInfo` and `uploadHeaders` and returns a `Single<String>` that `UploadUrlFunction` then treats as an upload URL. Inside `UploadUrlFunction.apply`, a local named `index` holds the string passed to `indexOf`. It is the marker the URL gets cut at, not an index.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone looking for the credits call would never pick `fetchUserInfo`. Someone reading `fetchProfile` would think it performs a login. The "2" suffix on `login2` suggests an older sibling, but it is the method the view model calls.

I want a pure rename with no change to behaviour. The public methods become `login`, `fetchCredits` and `requestUploadUrl`. The private helpers become `requestProfile` and `requestCredits`, so each one matches the public method it serves. The local in `UploadUrlFunction` becomes `separator`. I'm not changing any bodies: service factories, `getEncryptData` arguments, `TypeToken` types and the empty-file branch in `uploadFileThenFetch` all stay as they are. I could instead keep the old names as deprecated aliases, but probably the only callers are inside this module, so aliases would only keep the confusing names alive.

The renames ripple outward. `ProfileViewModel.loadProfile` must call `login()`, and `refreshAccount` must call `fetchCredits()`. Inside the repository, `uploadFileThenFetch` must call `requestUploadUrl`. I still need to search the project for any other references to `login2`, `fetchUserInfo` or `uploadFileStatus`, including tests, mocks and reflection-based wiring, because a missed caller would fail to compile. I also need to check that no existing method already uses the name `login`, to avoid a clash. The private helpers sit in a companion/nested scope and are referenced only from lambdas here, so renaming them is local.

A test should pin that `login()` still produces a `UserProfile` from the login request, and that `fetchCredits()` still parses an `IntegralInfo` from the tertiary service. It should also confirm `fetchProfile()` still uses the secondary service. For uploads, a test should check that a non-empty file goes through `requestUploadUrl` and then `uploadFromUrl`, that an empty file skips the upload, and that the base URL stored in `requestParams` is the prefix before the separator.